The DPP350 printing task can crash or leave things half-open in several failure paths. When the Bluetooth connection attempt throws an IOException, the partly opened connection is left open. A missing NFe JSON crashes the print. Progress updates crash when no dialog exists. Printing should fail or skip cleanly instead.

In the connection step, the catch for IOException just returns false. Whatever socket or stream was partly set up stays open, which probably blocks the next attempt against the printer. I want to call closeActiveConnection() before returning false, so failure leaves no dangling connection. That helper probably already exists in this class, but I still need to check that it tolerates a half-initialised state such as a null socket or streams.

The NFe printing path does jsonNfe.has("nfeProc") straight away, so a null jsonNfe throws a NullPointerException. The existing rule already says that with no nfeProc we skip the stub and the NFe and go on to the boletos. A missing JSON should behave the same way, so I add a null check to that early return. onProgressUpdate calls dialog.setMessage without a check, so I guard it for a task running without a dialog. Tests should cover three things: a failed connect closes the connection, a null JSON still prints the boletos, and progress updates with a null dialog do not throw.